The absences home widget looks up its required child views with a project-local helper. Other screens that do the same job use their own local helpers. We want this widget to use the standard AndroidX view-binding lookup instead, the same one being adopted across the substitute and review screens. That way all required-view lookups share one well-known implementation, and the homegrown helpers can eventually be retired.

Right now AbsencesWidgetFragment imports the `findDescendantView` extension from `views`. It uses it in a chain of nested `let` blocks to find the list LinearLayout, the RecyclerView, the empty-state TextView and the "view more" TextView. Before each lookup, `missingViewId` is set to the id about to be searched. If any lookup returns null, the chain drops out to the throw after it, and that throw names the id that failed. The other screens being migrated make the same kind of change: they move from `SdkHelper.findDescendantView` or `SdkHelper.findChildViewById` to `ViewBindings.findChildViewById` from androidx.viewbinding.

The fix is to swap each call for `ViewBindings.findChildViewById<T>(view, missingViewId)` and replace the import. I keep the nested-let structure and the `missingViewId` bookkeeping as they are, so the error still names the first missing view. I'm not doing a larger rewrite to a generated binding class here. That would mean touching the layout and the rest of the fragment, when all I want is a like-for-like lookup.

Before relying on the swap, I still need to confirm that `findChildViewById` searches nested descendants the same way `findDescendantView` did. Probably it does. I also need to confirm the viewbinding artifact is a declared dependency of this module. A test should inflate the widget layout and check that all four views resolve. It should also check that removing one of them throws with that id's name.